The update test on the welcome screen assumes one update dialog: it ignores it once and expects the main screen. The app now offers the build twice, once after consent and once when the splash count-down ends. The test must cope with that, or it fails.

The test starts on WelcomeActivity. It checks that the latest dialog shows "发现新版本:v2.0.0\n必须更新" with "更新" and "忽略". Then it clicks the negative button once and waits in program.until("main") for MainActivity. That fits a single offer. Now there are two update checks. The consent's check shows its offer first. The splash runs its own check at the end of its count-down, and that check offers the build again if no offer is showing. A single click cannot dismiss both, so the wait for main probably hangs or times out.

I do not want to hard-code two clicks with waits between them, since that ties the test to timing. Instead, I move the dismissal into the until predicate. On each poll, if ShadowDialog's latest dialog is showing, I click its negative button, then report whether main is current. This ignores however many offers appear and does nothing when none is visible. The first assertions on the dialog text stay as they are. The test should pin down that ignoring every offer still leads to MainActivity.